The bindItemViewHolder overrides name their last two parameters inconsistently across adapters: type/payload, type/isItem, viewType/isEmptyData. The abstract hook's real meaning is hard to read, and the names can mislead. All overrides should use one set of accurate parameter names.

In this file, two adapter overrides of bindItemViewHolder, for BookTagHolder and QueryHolder, declare their trailing parameters as int type and boolean payload. Other adapters call the same positions type/isItem or viewType/isEmptyData. Those names can't all be right. The new names rawPosition and isSettling probably match what the base adapter actually passes, but I still need to confirm against the BaseRecyclerAdapter declaration. None of these bodies reads the two parameters. Each reads only its data-position parameter, passing getData().get(...) to bind, bindData or onBind, so a rename changes no behaviour.

I'm renaming instead of adding comments or changing the abstract signature because parameter names in Java overrides are free, so callers and dispatch are unaffected. That means I can update CatActivity, MoreBookChoiceActivity, CommentAdapter, BookLstFragment and MoreClassifyActivity in one pass without touching call sites. There is nothing new for a test to pin down. A compile plus the existing binding behaviour is enough.